When a player tries to move a ball to a spot off the board, or to a spot with no path to it, the game still counts it as a turn and changes the undo state. Only a move that actually happens should advance the turn count and affect undo.

Right now `moveBall` calls `undoMove()` and increments `turnCount` at the very top of the try block. That runs before the bounds check on `destRow` and `destCol` against `rows` and `cols`, and before the check that `pathToDest` is non-null and non-empty. Both checks can return early, so a rejected move still bumps the turn and disturbs the undo state. I could undo the increment on each early-return path, but that is fragile. It is cleaner to move the two statements to just after the path check and right before the `PieceMover` is built and `moveAlong` starts.

Other early exits in the code between those two checks probably deserve a look too; the move handles them the same way. A test should check that tapping off-board or at an unreachable cell leaves `turnCount` and the undo state unchanged. A valid move should still increment `turnCount` by one.